The adapters in the library carry misspelled identifiers. The layout field is spelled `modelLayutID` in the grid adapter and in the list adapters. The list adapters also name a constructor parameter `listViw`, a `getView` parameter `ConvertView`, and the `onScroll` parameters `arg0`–`arg3`. These typos make the code harder to read and search. Correct the spelling across the adapters without changing behaviour.

In this grid adapter, the layout resource id is kept in a private field, `modelLayutID`. Both constructors assign it: one takes a caller-supplied resource id and the other uses `R.layout.atllibrary_adapters_grid_item`. `getView` later reads it to inflate a fresh cell when there is no `convertView` to reuse. The field is spelled wrong. I want to rename it to `modelLayoutID` so the name says what it holds and matches the parameter `modelLayoutItemResourceId` it is set from. The field is private, so the rename only touches the declaration, the two constructor assignments and the single read in `getView`. Nothing outside the class can see it.

The same misspelled field exists in the list adapters (`TipoNormListAdapter`, `NormListAdapter`, `MedListAdapter`), so I fix all of them together for consistency. There I also rename `listViw` to `listView`, `ConvertView` to `convertView`, and the `onScroll` parameters `arg0`–`arg3` to `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Parameter names are not part of Java's binary interface, so callers are unaffected. No new test is needed because behaviour does not change. It is enough that the project compiles and the existing adapter behaviour still holds, in particular that inflation uses the layout passed in, or the default when none is given.